The customer query screen has several faults. When a query returns more than 100 rows, the per-row sums run past their fixed-size storage, and the screen probably crashes instead of showing the results. Choosing a preset date range from the date spinner only changes its label. The query still runs over the old begin and end dates, so users see data for the wrong period. When the network request fails, the job is not released. I want large result sets to work, the spinner's range to drive the query, and failed requests to be cleaned up.

The process globals _cc, _sl, _bcc and _bsl are allocated once with 100 slots. Before rows are added, the query result handler zeroes _cc and _sl over indexes 0 to 99, and _bcc and _bsl are written per row. Nothing checks _list_data.getSize() against that capacity, so a result with more than 100 rows probably throws an index-out-of-range error partway through filling. My fix is to reallocate all four arrays to _list_data.getSize() whenever the result is bigger than the current _cc.length. The zeroing loop then runs to _cc.length-1 instead of the literal 99, so every slot is cleared whatever size the arrays end up. I only grow the arrays and never shrink them, so a later small query reuses the big arrays and still gets a full clear. Because all four are replaced together, they stay the same length, which the per-row code probably assumes.

_jls starts at 0. Its meaning is unclear to me, but it is probably an index into these rows, perhaps the last selected one, in which case 0 wrongly names a real first row. I'm changing its start value to -1 so it reads as "none yet". I still need to check every reader of _jls to make sure -1 is handled and is never used as an array index.

In _spndate_itemclick, only _dc._setdatename runs before _executecustomerquery(), and the query reads mostCurrent._begindate and _enddate, which stay as they were. After setting the name, I'll copy _dc._begindate and _dc._enddate into those fields. I need to confirm that _setdatename updates _dc's dates straight away, so the copy picks up the new values and not stale ones.

In the catch branch for a failed request, the handler shows a toast, cancels jobs and clears the views, but it never calls _job._release(). I'll release the job first.

Tests should cover a result of more than 100 rows that fills without error, a small query after a large one whose sums carry nothing over, a spinner choice that queries the new range, and a network failure that still releases the job.